The owl game has several problems. In "change" questions (random type 2), the second number can come out as zero, which makes a pointless question. The flying owls' grow-in animation pivots from the top-left corner instead of a point inside each owl. All owls also share a single animation object, so each one ends up tied to the last owl's animation. Finally, the one-shot timers that drive owl removal and the prompt audio leave their background threads running after they fire. All of these should be fixed so that questions make sense, each owl animates on its own, and threads do not pile up.

In the randomType == 2 branch, firstnumber is drawn as random.nextInt(randomval) + 1, which gives 1..randomval. The old comment already says this leaves secondnumber in 0..randomval-1, so a zero answer is possible. I want firstnumber in 1..randomval-1. The code already replaces a zero firstnumber with 1, so I can drop the +1 and use random.nextInt(randomval) directly: the result is 0..randomval-1, and the zero becomes 1. One edge case is randomval of 1. There, nextInt(1) always returns 0, which becomes 1, and secondnumber is still 0. I should check whether randomval can ever be that small where it is chosen. A test should generate many type-2 inputs and check that secondnumber never reaches 0 for randomval of 2 or more.

In the animation loop, the ScaleAnimation is stored in a class field and rebuilt on every iteration. Its pivot comes from gfView.getWidth() / 3f and getHeight() / 3f. The GifView was only just constructed and has not been laid out, so both values are almost certainly 0. That puts the pivot at the top-left corner. The flying size seems to be 320 scaled by widthRatio and heightRatio, so I will compute the pivot as a third of (int)(320*widthRatio) and (int)(320*heightRatio). I should confirm that matches the layout params set later in the loop.

I will also make the animation a final local inside the loop and delete the field. Anything that reads the field later, such as the delayed timer code, would otherwise see whichever animation the last iteration created. A per-owl local avoids that without any extra bookkeeping.

The three java.util.Timer instances (myTimet, myTimer, mTimer) each schedule a single task, but none of them is ever cancelled, so each keeps a thread alive. Calling cancel on the owning timer at the start of its task's run is allowed: the running task finishes and the thread then exits. The work inside these tasks goes through runOnUiThread or builds its data right away, so cancelling first does not stop it. A check should confirm that owls are still removed and the audio still plays after the cancel calls are in place.